The country picker in the province/city selection screen returns only the country name and code when a country is chosen. Screens that open it for a country, such as phone number entry, also need that country's dialling code, and today they cannot get it from the result. The picker should also return the phone code in its result under the key "phoneCode". The province and city paths should behave as now, and so should the empty-list result 817. The screen's calls into the list adapter library use short, unclear names; they should be written against the library's readable API, matching other screens.

Right now `setupAdapter` only acts when `adapter` is not null. It calls `k()` on it, hands it to `refreshLayout`, and registers a click listener through an interface, overriding only its method `e(b_2, View, int)`. That callback branches on `type` in the same order as `initData`: "province", then "city", with everything else treated as "country". Each branch casts `adapter.e().get(position)` to the bean for that type, puts a name and a code into an Intent, calls `setResult(RESULT_OK, intent)` and finishes. The loaders fill the list through `adapter.a(list)`. For city and country, an empty list ends the screen with result code 817 and no data.

The need is simple. The country branch hands back `countryName` and `countryCode` and nothing more, so a caller that wants the dialling prefix has to look it up again somewhere else. The bean the branch already holds, `CountrysModel.countryListBean`, is where the phone code should come from. I'll add `getPhoneCode()` as a third extra under "phoneCode". I still need to confirm the getter exists on that bean and that the server response fills it. I could have the caller take the country code and map it to a prefix itself. But the picker already holds the selected bean, and the result Intent is the contract callers read, so adding one extra is the smallest change. Existing readers of `countryName` and `countryCode` are not affected.

While I'm in this method, the adapter calls are hard to follow. `k()`, `e()` and `a(list)` say nothing about what they do, and the listener method `e` is no better. Other screens are moving to the library's readable API: `BaseQuickAdapter`, `openLoadAnimation()`, `getData()`, `setNewData()`, and `OnItemClickListener` with `onSimpleItemClick`. This screen should match, otherwise it keeps depending on names nothing else in the project uses. So I'll change the field type, the import, the listener, the animation call, the data reads in all three branches, and the three list setters in the province, city and country loaders. The behaviour should stay one-to-one with the existing calls. I'll leave the field as a raw `BaseQuickAdapter`, because it holds a different adapter per type and the casts in each branch already rely on `type` matching what `initData` built.

Edge cases. If a country has no phone code, `putExtra` stores null, and the caller gets null from `getStringExtra`; callers should cope with that and not assume a value. The 817 path is not touched, so an empty city or country list still finishes with no data, and callers must keep handling 817 apart from `RESULT_OK` and `RESULT_CANCELED`. The province and city branches keep their existing extras. The `position` index into `getData()` is the same as before.

Outside this file, each caller that opens the picker for a country and needs the dialling code has to read "phoneCode" from the result. I'll have to find those callers. The renames to the adapter API have to land together with the matching changes in the other screens that use the same library, so that the project builds against a single set of names.

A test should check several things. Picking a country returns `RESULT_OK` with `countryName`, `countryCode` and `phoneCode`, all taken from the tapped row. Picking a province or city returns exactly the extras it returns now. An empty city or country list still finishes with 817. The list is still populated through `setNewData`, and the load animation is still enabled.